The gold currency is identified by the bare number 101 wherever the warehouse is credited, debited or queried, including the coin purchase rewards in FatherGroup. Oil is likewise a bare 454 in at least one place. Magic numbers like these are easy to mistype and hard to find. Currency lookups should go through one named, shared definition so that every place that grants, spends or shows gold agrees on which prop it is.

Right now FatherGroup's two coin-purchase handlers call Home.instance().wareHouse.addProp(101, 5000) and addProp(101, 450000). The same literal 101 is repeated in Shop's buy and sell, GoldGroup.update, TrainingCamp.recruitNormalRole, BuyPropDialog, CureRoleDialog, UnlockWeaponDialog, PopDialog and TravelUIGroup. Several of these spots carry comments that only explain "101 is gold". TravelUIGroup also searches 454 for the oil display. DataCenter is already the common holder for shared values, such as insuffColor, so I am putting MONEY_ID and OIL_ID there rather than in a new class. Each call site then just imports DataCenter and uses the constant.

Behaviour must not change. MONEY_ID has to equal 101 and OIL_ID has to equal 454. The amounts in FatherGroup (5000 and 450000) and the SaveManager and flurry keys stay exactly as they are. The same goes for other call sites' amounts like the 1000 recruit cost. Other files probably still hold stray 101 or 454 literals, and I still need to grep for them. A useful test asserts the two constant values. It should also check that buying the 5000-coin pack raises the warehouse search result for MONEY_ID by 5000.